The home screen activity no longer fits the rest of the app. Neighbouring screens and helpers use greenrobot EventBus, Blankj's SPUtils and ToastUtils, the LayerDialog dialog builder and common.util.AnimationUtils, but the home screen still uses the older helpers and two outdated view ids. Two startup behaviours are also broken. On a first install the lucky draw never opens: the flag is cleared and nothing appears. The daily gift-count dialog is never offered when the screen starts. The home screen should follow the same conventions as the other screens, open the lucky draw on first run, and offer the gift dialog on launch.

Today the home activity stores its counters through PrefStore and registers for events through EventHub using an @OnEvent method. It builds its dialogs with AlertBuilder and shows toasts through a ToastUtils method simply called a, whose meaning is unclear. It also imports AnimationUtils from lib.tools.common.util. The other screens that change alongside it, such as the details screen, the lucky-draw reward callback and the home fragment, now use EventBus.getDefault(), SPUtils.getInstance(), LayerDialog, ToastUtils.showShort/showLong and common.util.AnimationUtils.

This matters beyond style. LuckyDrawRewardCallback posts MessageEvent(1) through EventBus after the VIP reward. The home activity listens for that event type and shows the pay dialog, whose enter button returns to the home tab. While the home activity registers with a different bus, that post probably never reaches it. The same applies to storage. The reward callback writes isShowSignInSuccessAnyLayer through SPUtils, and showGiveAdCountDialog reads it to decide whether to show the pay dialog when the value is -2. If the two helpers do not share a backing store, the home screen never sees the value. So I move every prefs access in the activity to SPUtils and keep the same keys: isToday, prize_count, isShowLuckyDraw and isShowSignInSuccessAnyLayer. I change registration in initData to EventBus.getDefault().register, swap @OnEvent for @Subscribe with ThreadMode.MAIN, and make the purchase callback post through EventBus as well.

The dialogs change builder calls only, not behaviour. setLayout becomes setContentView, setCancelable becomes setBackCancelable, setDataBinder becomes setBinder, setOnClick becomes setClickListener, and setDismissOnClick becomes setDismissClick. The gift dialog stays non-cancelable by back, with the same b_20 background, title text and close button. The listeners still receive the layer, so layer.controller.dismiss() and MainAdRewardCallback keep working. The toast uses showShort. The two @BindView ids become cl_main_act and viewTag1. I need to confirm these match the current main layout, because a wrong id fails only when the views are bound.

Next, the first run. Right now showGiveAdCountDialog only flips isShowLuckyDraw to false on the first launch and shows nothing, so new users never see the lucky draw. I am adding a startActivity for LuckyDrawActivity in that branch and updating the method's comment to match. The else path stays as it is: VIP users return early, and the pay dialog appears only outside review state, with ads enabled and the marker at -2. Afterwards it writes -1, so each -2 produces at most one dialog.

The gift dialog method is probably showAdDialog, the one that resets prize_count when isToday differs from today's formatted date. Nothing calls it at startup, so I am calling it in init right after showGiveAdCountDialog. One edge case: on a first run both calls fire, so the lucky-draw activity opens and the gift dialog is also built on the home activity underneath it. I accept this for now but will note it. The tier switch also still leaves values above 4 at the default, as its comment says.

Tests should pin down a few things. The first launch starts LuckyDrawActivity and clears isShowLuckyDraw. A posted MessageEvent(1) reaches the home activity and shows the pay dialog. The marker at -2 yields one pay dialog and is then reset to -1. The prize_count reset happens once per calendar day. The renamed views bind without error.